In the server list test, the test that checks servers are listed by country and that the chosen one is returned repeats the steps for opening the list by hand. It clicks the main screen's country button, reads the started activity request and builds the list screen itself, even though the test class already has a helper that does exactly this. Make that test go through the shared path so both stay in step.

Today `openList()` always launches its own main activity. It clicks `selectCountryButton`, takes `nextStartedActivityForResult`, asserts the request code is 3, and returns the `SelectServerActivity`. The test `listsServersByCountryAndReturnsTheChosenOne` cannot use it, because it needs the same main activity afterwards to feed the result back through `receiveResult` and check `selectedCountryName`. So it copies the click-and-build steps inline and keeps a controller and the request around. The copy also skips the request-code check.

I will give `openList` an optional main-activity parameter whose default is `launchMain().get()`. Existing callers stay unchanged, and this test can pass in its own instance. The test then holds the activity itself rather than the controller. It no longer has the request object, so for `receiveResult` I will use `screen.intent`. That should be the intent the screen was built from, which is the started request's intent, but it needs a look to confirm. Writing a second helper that returns both the main activity and the screen was the other choice, but a default argument is smaller. The test should still pin the country rows ("Japan", "Germany", "XX"), the returned `service_id` of 2, the stored preference, and "Germany" shown on the main screen. The request-code assertion now covers this path too.